In the flow screen, taps that the touch handler forwards through the UI handler sometimes act on the wrong event data. Separately, releasing a switch drag commits to the player page even when it has barely moved. Taps should act on the real tap, and the switch should happen only after a meaningful swipe.

When a tap is detected, the touch code sets tapEnabled to false and posts a Message whose obj is the incoming MotionEvent `ev`, and uiHandler handles it later. The framework probably recycles or reuses that MotionEvent once dispatch returns, so by the time the handler runs, the object may hold another gesture's coordinates and action, or already be recycled. I'll post a copy made with MotionEvent.obtain(ev), which the handler owns. The handler for what == 1 still needs a look to make sure it calls recycle() on the copy after use, or every tap leaks one.

In the release branch, the code checks tspercent > 0 && tspercent < 1, and when that holds it scrolls with smoothScrollTo(0, initialVelocity), calls setPageMode(1), and reports the switch to the player. So almost any partial drag commits. I'll require tspercent > 0.5f, so at least half the distance is needed. That also lets values of 1 or more commit, where they failed before. A test should check that a drag below half does not take this path and one above half does, and that a posted tap carries its own coordinates.